The static field on MainActivity that holds the signed-in user's college is named as if it were a boolean, though it holds the college name string. The misleading name leaks into queries, posts, docs and tests. It should get a name that says what it holds.

MainActivity keeps a public static String, isCollage, set from the user document's "collageName" once the profile loads. It drives the text in textCurrentSearch and the "collage" filter in showQuestions. AddPostActivity stamps it onto new posts, and MostAnswerdPostFragment filters on it. The "is" prefix reads like a flag, so anyone seeing it assumes true/false. Renaming it to currentCollage fits next to currentUser and says it holds the current college name. I am keeping the "collage" spelling because it matches the Firestore field names "collage" and "collageName". Renaming those would be a data migration, not a rename.

This is a rename only and behaviour stays the same. Every reference has to move together: the two queries, the post constructor argument, the fragment's Javadoc and its note about reading the value once, and TestSupport's reset to null. The tests in MainActivityTest, ProfileTest and QuestionsTest already read the field. They should keep passing unchanged apart from the name, and that pins down that the filtering and profile display still work.